Several screens build their own Volley request queue every time they are created. That wastes threads and memory, and the network work is never pooled. The match summary screen also shows match start times wrong. The feed sends timestamps ending in "Z", meaning UTC, but the app reads them as local time. Users outside UTC therefore see times shifted by their own offset. All these screens should share one app-wide queue. The summary screen should show the real UTC start time converted to the device's zone.

At the moment initViews in MatchSummaryFragment calls Volley.newRequestQueue(v.getContext()). Every time the fragment's view is built, a new queue starts with its own dispatcher threads and cache. The match-list fragments, the schedule detail fragment and the two commentary fragments do the same thing. I want them all to use the single queue from ApplicationController.getInstance().getRequestQueue(). That way repeated navigation does not keep spinning up queues, and no fragment holds on to a view context inside its queue. Adding a cache or lifecycle helper to each fragment would only spread the same duplication around, so a shared queue is the better fix. One consequence: a shared queue outlives any fragment. Its callbacks can arrive after the fragment is detached. In the commentary fragments I am adding a getActivity() == null early return to both listeners. MatchSummaryFragment's own callbacks still need a look with that in mind.

The time bug is in formatDateWithDay. Its pattern quotes 'Z', so SimpleDateFormat treats it as a literal character. The parse then falls back to the device's default zone, which shifts every displayed time by the device's UTC offset. The smallest correct fix is to keep the pattern and set the parser's zone to UTC. The target format keeps the default zone, so the output is in the device's zone. The Javadoc needs rewording: "14:30:00" becomes "02:30 PM" only on a device in UTC. A non-matching input should still return null. While I am in this file, I am also initialising reportUrlString to an empty string so it is never null before a response fills it in.

A test should fix the default zone and check the output. With the default set to UTC, "2020-01-01T14:30:00Z" should give "02:30 PM". With a non-UTC default, the time should shift by that zone's offset, and a day change near midnight should move the weekday too. A malformed input should still give null.